The multiway call screen and the hold screen carry small leftovers that make the code noisier than it needs to be and trigger compiler or lint warnings. A double cast on one view lookup, raw ArrayList constructions for the state and district lists, and a null check on the incoming socket message that tests the same thing twice all read like mistakes to anyone maintaining the file. I want these tidied so the code says exactly what it means, and so the warnings stop hiding real issues. Behaviour must stay exactly the same.

Right now the view setup in MultiwayActivity casts the result of findViewById for txtForwardSelectDistrict to TextView twice in a row. It is harmless at runtime, but it looks like a copy slip and a reader stops to wonder whether something else was meant. The state and district response handlers rebuild allDistrictIdList, allDistrictNameList, allStateIdinList and allStateNameList with raw new ArrayList(), which brings unchecked-conversion warnings into otherwise typed code. The broadcast receiver checks socketDuringCall != null && socketDuringCall != null, the same condition twice. HoldActivity's receiver has the identical duplicated check, folded in with the contains("|") test.

The fix is purely mechanical. I drop the extra cast, switch to the diamond form new ArrayList<>() so each list takes its type from the field it is assigned to, and reduce each null check to one comparison. I could have rewritten the receivers more deeply. They call split("\\|")[1] after only a contains("|") check, and intent.getExtras() could in principle be null. That would change behaviour, though, and the goal here is a no-op cleanup, so I leave those paths alone. I also keep the 200-only handling and the index-0 placeholder entries exactly as they are. The comments describing the placeholder layout still hold, because the lists are filled the same way.

Since the field declarations define the element types, the diamond operator needs no explicit type argument. I should still confirm the fields are declared with type parameters, since a raw declaration would only move the warning. The duplicate-null-check pattern probably appears in other receivers too, so a quick search is worthwhile. Tests have little to pin down beyond unchanged behaviour: a "hang up" or "HOLD" message still finishes the screen, a null message is still ignored, and the state and district popups still map position to id with the placeholder at index 0.